The image viewer fragment and the image list adapter are hard to read. They carry redundant casts on Glide request chains, a pointless local alias for the fragment binding, and needless conversions. The code should read plainly and behave exactly as it does now, so future edits are less error-prone.

In ImageViewerFragment, onCreateView-style setup copies binding into a local FullScreenBinding fragmentBinding and then reads root, scaleImageView and loadingBinding.target through it. The alias adds nothing, so I read straight from binding. The request chain wraps request.load(...).placeholder(...) in one explicit GlideRequestBuilder cast before calling error(...), and casts the result of error(...) to GlideRequestBuilder again. These casts are probably needed only if those methods return a less specific type. They suggest the builder's methods already return GlideRequestBuilder, so the chain can assign directly to finalRequest. I still need to confirm that load, placeholder and error on that type are declared to return GlideRequestBuilder. If any of them returns a base request type, dropping a cast breaks compilation.

The adapter has the same pattern around the cover image load. It also casts holder2.binding to ViewDataBinding2 when it is already typed that way, and calls toString() on a String. I clean those up too. Nothing observable should change. The same placeholder drawable still covers loading and failure, the loading overlay still turns visible first, and intoTarget still receives the request. A compile check plus a quick look at the viewer's placeholder and error behaviour is enough.